The full-screen sticky player has no way to reach the sleep timer, so listeners who want playback to stop after a while cannot set it from the player. Add a sleep-timer control to the full-screen player's top bar that opens the timer and shows at a glance whether a stop rule is currently chosen.

StickyPlayerFullScreenTopBar lays out a row of SingleClickIconButton icons tinted Color.White, followed by a DownloadStateIndicator that appears only when hasAccess is true. Nothing in it lets the listener reach the sleep timer. I'll put a new SingleClickIconButton between the existing buttons and the download block. It calls an onTimer callback and draws an ic_timer drawable via painterResource, so this file needs imports for R and painterResource. I'll tint it magenta while a stop rule is chosen and white otherwise, which matches the other icons and makes the active state obvious without extra UI.

The composable needs two new parameters, onTimer and sleepTimeSelected. Every caller then has to pass them, and the timer sheet and its selected state probably live in the player screen or view model, so those still need a look. The ic_timer drawable and the magenta colour must exist in resources and the theme. A UI test should check that the button is present even without access, that tapping it calls onTimer, and that the tint follows sleepTimeSelected.